The camera screen's click router still calls static helper methods on MiddleCameraActivity, with unclear names, that are being dropped from the activity. Clicks on the picture-taken, retake and close paths should keep working through the activity's own views and public methods, and the class should still compile.

Right now MiddleCameraClickListener switches on selector. It sends 0 to onPictureTaken$lambda0, 1 to onReTakeClicked$lambda1 and every other value to initView$lambda3, each a static call on MiddleCameraActivity. Those helpers are going away along with the similar ones used by the picture callback, the shutter and raw callbacks, and the runnable. So the listener has to reach the same behaviour another way. I route 0 to a performClick on the activity's btn_save view and 1 to a performClick on btn_cancel, which means importing R. The default case calls finish(), which is probably what the initView close handler did, though I still need to confirm that.

The routing now depends on the layout. If btn_save or btn_cancel is missing, findViewById returns null and the click crashes. If either button has no listener, performClick does nothing. A bigger risk: if btn_save or btn_cancel is itself wired to this listener with the same selector, performClick calls back into it and never ends. I need to check how those buttons are set up. Tests should pin down three things: selector 0 fires the save button's handler, 1 fires the cancel handler, and any other value finishes the activity.